The live map screen no longer builds against the map library the project now resolves. The marker and map types it uses seem to expose their operations under other method names, so the calls that read a clicked marker's title and clear the map fail. The screen should compile again and behave as before: clicking a vehicle marker finds the matching vehicle, and the back-press broadcast clears the map.

Today the marker click handling reads the clicked marker's title with getTitle() in two loops over the first group of vehicle filter data. The first loop compares the title to getTeltonikaVehicleId() and loads a route fragment on a match. The second loop guards both values against null and then keeps the matching datum. The broadcast receiver that reacts to the back-press "type" extra calls googleMap.clear() when the map is not null. These calls probably no longer resolve, because the Marker and GoogleMap classes now on the classpath offer the same operations as a() for the marker title and c() for clearing the map. Those names are unclear, so before relying on them I need to confirm from the library's signatures that a() returns the title string and c() clears the overlays. I could wrap these calls in a small helper, but the change touches only three lines and only needs a direct rename. Existing logic stays as it is, including the null guards, which now apply to the result of a().

The same rename has already been made in the route map screen. Its marker matching for bins, chronic spots, water ATMs and ramps uses a(). Its camera moves change from moveCamera to b(). Any other map calls in the project still need a look. A test should check that the screen compiles, that clicking a marker whose title equals a vehicle's Teltonika id still opens that vehicle's route, and that the back-press broadcast still clears the map.